The dock items content holds several observed values (the first through sixth flows) in fields typed as `CacheMapFlow`. That type's meaning is unclear, and it does not describe what is actually stored there: Compose state holders that are passed in as `MutableValue`. Sibling composables have the same problem. The fields should be typed as plain Compose runtime `State`. The types should then describe what the code really reads, line up with the standard Compose API, and stop depending on a name that is being used for unrelated things elsewhere.

Right now `DockItemsContent` declares `firstFlow`, `secondFlow` through `fifthFlow`, and `sixthFlow` as `CacheMapFlow`. Its constructor receives every one of them as `MutableValue` and assigns them directly. The Javadoc above the constructor states the assumption: `MutableValue` must be a subtype of the field type. So the field type only needs to be something `MutableValue` satisfies and that exposes the value to read during composition. `CacheMapFlow` is an odd fit for that. Another part of the project is about to alias the name to a coroutines `Job`, which makes it misleading here at best.

I'll change the six fields to `androidx.compose.runtime.State`, import it, and reword the Javadoc so it names `State`. I could type the fields as `MutableValue` instead, since that is what the constructor takes. But the lambda only reads these values and never writes them, so the read-only interface says exactly what is needed. The constructor keeps its `MutableValue` parameters, so callers don't change. `firstValue` and `secondValue` stay `MutableValue`, and I leave them alone.

The same retyping is needed in `TimeWallpaperCardContent`, and in `ScreenContentLambda`, whose locals are currently `ReadableValue`. `StatusBarPanels` moves its restart-group results to `ScopeUpdateScope`. I still need to confirm that `MutableValue` really implements `State`; otherwise the assignments stop compiling. A test should check that the dock content still recomposes when any of these states changes. It should also check that reading each field through `State` returns the current value.